Markdown headings are not rendered in the article view. The heading branch in the node loop and its whole renderer sit commented out, so a `#` to `######` line gets no heading treatment next to paragraphs and lists. Headings should appear in bold, scaled from the theme's body text per level (the largest for level 1, the smallest for level 6). A top-level heading should keep a little space below it, and a nested one should not. This matters because headings carry the structure of longer articles, and without them the text reads as one flat run.

Today `renderNodes` walks the children of a block and only dispatches paragraphs and the kinds after them. The heading case is inside a commented-out block, together with block quotes and rules. `renderHeading` itself is also commented out. It is written against types and members that don't resolve in this build: a typography object read from an unknown local, packed text-unit arithmetic, a hand-built layout node and restart holder classes. So a commonmark `Heading` has no branch of its own in the loop and never gets its heading style.

The cause is that the body depends on pieces with unclear names. From how they are used, the typography local behaves like material3's typography, and the style it reads looks like `bodyLarge`. I'll take that reading and note it in a comment. The scaled-style maths belongs in the Kotlin helper file next to the other Compose value builders. There `headingStyle` can build a proper `TextUnit` in the body size's own unit and apply bold. With `lineHeight` true, used for level 1, it also sets that size as the line height. Otherwise it sets 0.25 sp letter spacing. That matches what the old comments describe. The per-level factors move into the same file as `zoomFactors`. I keep the six switch cases, each reading `RichTextKit.zoomFactors.get(level - 1)` and its own replace-group key, instead of folding them into one. Separate groups keep the same group structure per level, and one shared branch would change the keys the composer sees.

For layout, the old code assembled a column layout node by hand. I'll call `ColumnKt.Column` with top arrangement and start alignment. The padded modifier goes to it, and the annotated string is built inside the content lambda. The builder call, `appendNodes` with the colour scheme, and `renderInlineImage` keep their order and group key. The old restart holders become `updateScope` lambdas that call `renderHeading` again with `updateChangedFlags($changed | 1)`. The main path captures `modifier2` in a final local, since the lambda needs it. The default branch still ends its restart group early and returns, so the shared block at the end is not reached twice.

In `renderNodes` the heading check becomes the first live branch before `Paragraph`, keeping the same key and the `$dirty << 3 & 0x380` flags. The block-quote and rule branches stay commented. The comments that listed heading as waiting are trimmed. The comment block has to be closed before `renderHeading` and reopened after it, so that `renderPlaceholderImage` and `renderSpacer` stay out.

On edge cases: commonmark only produces levels 1 to 6, so the default fallback to `renderNodes` is probably never hit, but I'll keep it. The bottom padding of 8 now applies when the parent is a `Document`. A heading nested in a list item or quote gets 0. The material3 default `bodyLarge` has an sp size. If a theme leaves `fontSize` unspecified, building a `TextUnit` from its value and type needs a look, because the result may be unusable.

A test should pin down several things. Each level should pick its factor, from 2.0 down to 0.67, on the body size. Level 1 alone should set line height equal to the scaled size, and levels 2 to 6 should carry 0.25 sp letter spacing. Every level should be bold. Only top-level headings should get the bottom padding. And recomposing after a change of heading node or data source should redraw the heading instead of dropping it.